Week labels built from a list of dates come out wrong at year boundaries. A late-December date that falls in week 1 gets paired with the old year, and an early-January date in week 52 or 53 gets paired with the new year. Dates in the same week then split into different groups, or end up with a label pointing at the wrong year. Each label should name the year the week actually belongs to.

The week-set builder in DateHelper labels each calendar as "${getWeekOfYear(calendar)}-${calendar[Calendar.YEAR]}". WEEK_OF_YEAR follows the week-year, but Calendar.YEAR is the calendar year. The two disagree near 31 December and 1 January. For example, 30 December can report week 1 while YEAR is still the old year, which gives "1-oldYear", a week that really sits a year earlier. Early January can report week 52 or 53 with the new YEAR.

I'll add a small private helper that derives the week's year from the week and month. Week 1 in December means the next year. Week 52 or higher in January means the previous year. Anything else keeps YEAR. Calendar.getWeekYear() would also work, but it depends on the calendar type supporting it. The month check is explicit and works for any locale's first-day and minimal-days settings. getWeekOfYear stays unchanged. Tests should cover late December in week 1, early January in weeks 52 and 53, and an ordinary mid-year date.